Several places in the offline timetable code use one-letter or misleading local names, such as `c` and `m` in the planner's database loading. Readers have to trace each one back to learn what it holds. The names should say what each value is, so the open/reload path is easier to follow and review. Behaviour must not change.

In `OfflinePlanner`, the `rows` helper names its cursor `c`. `open()` calls the installed manifest `m`. Under the mutex, `open()` reads `repository.currentManifest` and throws "Offline timetable unavailable" if it is null. It returns early if that manifest is the same instance as the cached one. Otherwise it opens the database read-only, loads routes and trips, closes the old database, clears `cachedDay`, and records the manifest and its version. I'll rename `c` to `cursor` and `m` to `installed`. "Installed" says what the value is: the manifest currently installed, as opposed to the `manifest` field the planner last loaded. This keeps the identity check `installed === manifest` readable.

This is purely a rename, so the reference comparison, exception text, query strings and assignment order all stay exactly as they are. The same cleanup goes through related files: `client` becomes `repository` in the sync job, including its doc comment, and other vague locals get descriptive names. No new tests are needed. The existing tests for opening and reloading the timetable, including the unchanged-manifest early return, should keep passing.